In the question-basket group list, a group row whose question list is null or empty can keep showing the child questions of another group when its row view is reused during scrolling. Moving a child question down with an invalid (negative) position can also crash. Empty groups should show no child questions, and move-down should ignore positions that do not exist.

In the bind method of ImTiKuBasketQuestionGroupListAdapter, rcChild only gets a layout manager and an adapter when childList is non-null and has items. For a null or empty list nothing is set, so a recycled row keeps whatever adapter an earlier group attached, and stale children appear under a group that reads "（共0小题）". Clearing the adapter on rcChild at the start of binding, before the branch, gives every bind a clean state. That is simpler than adding else branches, and the non-empty path then sets its own adapter as it does now.

In onMoveDown, the check parent<childList.size()-1 has no lower bound. A negative parent, which a no-position value probably produces, would reach notifyItemMoved and Collections.swap and throw. I add a parent>=0 guard. Tests should bind an empty group into a view first used for a populated group and expect no children, and should expect move-down with -1 or with the last index to change nothing.